The RtcEngine class has some readability clutter. Several callback parameters are named i, i1, i2, so the frame-resolution callback and the debug log it writes don't say what the numbers mean. The two readiness flags in the transport-creation response handler are called isOk1 and isOk2, which hides which one is send and which is receive. A consumer handler calls a request getter and ignores the result, and there's an empty private helper nobody uses. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

Right now onFrameResolutionChanged on the local renderer takes (int i, int i1, int i2) and logs them as "i=..., i1=..., i2=...". Someone reading the log can't tell which number is width, which is height and which is rotation. The SurfaceHolder callback's surfaceChanged has the same three anonymous ints, which are really format, width and height. I'm renaming the first set to videoWidth, videoHeight and rotation, and the second to format, width and height. The log's format string should use those same names. The message prefix still says "onFirstFrameRendered" even though the method is onFrameResolutionChanged. That mismatch is out of scope here, so I'm leaving the text as it is apart from the parameter labels.

In the transport-created handler, isOk1 is set from sendTransportCreated when userInfo.canPublish(), and isOk2 from receiveTransportCreated when canSubscribe(). Both start true, so a role the user lacks counts as ready. The join request then goes out only when both are true. Renaming them sendReady and receiveReady makes that rule obvious. The comment above refers to isOk1 by name, so I have to change it to sendReady too, or it goes stale. The initial values, the conditions and the combined check stay exactly the same.

The consumer handler calls request.getOwnerId() and throws the result away. That getter only returns data.optString("ownerId"), so the call does nothing, and I'm deleting it. Once it's gone, RoomRequest.getOwnerId may have no callers left. I'll remove it there as well, but first I need to search the project to confirm nothing else uses it. In the same handler, the video track is called remoteVideoTrackNew, but nothing named remoteVideoTrack exists for the "New" to contrast with. I'm renaming it remoteVideoTrack and updating its one use, in the RemoteSurfaceCallback constructor. Before doing that I need to check that remoteVideoTrack doesn't already exist nearby, including inside the main-thread block where rendering is set up, so the rename can't shadow or clash with anything. The private discard(String) method has an empty body. I'll check that nothing in the class calls it and then delete it.

These are renames and deletions with no logic change. None of the changed parameters are reflected on or serialized, and they're overrides of interface methods, so renaming them doesn't affect dispatch. The risks are limited to a missed reference, which the compiler will catch, and a name collision, which I've listed what to check for above.

A behaviour test isn't really called for. What should stay pinned down is the readiness rule. A subscribe-only user gets the join request after the receive transport is created. A publish-only user gets it after the send transport. A user with both roles gets it only after both responses have arrived. If tests already cover that path, they should pass unchanged. Beyond that, a clean compile and a quick look at the debug log, to confirm the resolution message now shows labelled width, height and rotation, are enough.